In FeedLoadTask.onPostExecute, the result is unboxed into a local named `i`. That name hides the fact that it is a status code, which gets bit-masked and then passed to the callback. Rename it so the method is easier to read and review, with behaviour left exactly as it is.

Right now onPostExecute casts the result to an Integer called `i`. It checks `(i & 0x11000000) == 16777216`. When that holds and `feed` is non-null, it calls `callback.onResult(feed, 16777216)`. When the check fails and `exception` is non-null, it calls `callback.onError(exception, i)`. The comment already says a failing status without an exception produces no callback. A one-letter name reads like a loop counter and hides that this value is the task's status word. I'll rename it to `status` in the declaration, the mask check and the onError argument, and change nothing else.

I'm leaving the mask, the literal 16777216 and the branch structure alone. Pulling them into named constants would be a separate change. The unboxing of a possibly null result stays as it is, and so does the fallback branch I'm not touching. The variable is local, so nothing outside this method needs updating. A test only needs to confirm that onResult and onError still get the same arguments as before.